When the multiple-choice clarification data job handles a bill on a multi-section project, the bill it saves loses the bill number, bill status and publish status that were just worked out for it earlier in the same run. A bill that started with no number is left without one, and its publish status does not stick. These header values must survive, so that migrated clarifications can be found and carry the right state. The job must also keep building one section per clarified supplier, each with its own supplier row.

In `MultipleChoiceQuestionClarifyDataTask`, each clarification first goes through the earlier processing step, which the code comment calls `dealTotalData`. That step probably fills in `billno`, `billstatus` and `publicstatis` on the in-memory object. Then, when `flag` is set, which is the multi-section case, the task replaces `multip` with a fresh `BusinessDataServiceHelper.loadSingle` of the same primary key, so that it can rebuild `multiclarifyentry` and `bidsection` from the stored rows. That reload throws away every header value set on the old object, so the record that gets saved still has its old number and statuses.

The reload itself is needed, because the section cleanup works on the stored collections. So I do not want to remove it, and I do not want to save before reloading, which would mean an extra write and a different flow. The smallest correct fix is to keep a reference to the processed object, reload, and copy over just the three header fields that the earlier step owns: `billno`, `billstatus` and `publicstatis`. The entry and section collections must still come from the reloaded bill, so I copy only those scalar fields and nothing else. If the earlier step turns out to set other header fields, they would need the same treatment, and that still needs a look.

There are edge cases. A bill whose stored `billno` is empty or missing has to end up with the generated number, not blank. The project in the test that is not multi-section, bill 10, should behave exactly as before and still become status 'A'. Bill 12, which has no entries, stays 'UNSENT'. With more than one clarified supplier, the task must create one section for each supplier, and the order of the sections should not be something callers rely on.

The existing test in `SqlJobsTest` seeded `billno:''` and `billno:'M2'`. That hid the bug, because a number already existed. I am dropping those seeds so that the generated number has to come from the job. For bill 11, I will assert that `publicstatis` is "B" and that `billno` has length 32, which is what the generated number should look like. I am also adding a second supplier entry, `501&&x&&S1`, next to the existing `502&&x&&S2`. Instead of checking only the last section, I will collect each section as "sectionname:clarifysupplier", sort the list, and compare it to S1:501 and S2:502. That avoids depending on the order of the collection. This needs `ArrayList` and `Arrays` to be imported.

The sibling test files are changing their seed data in a similar way, for example dropping empty `billno` values. I will keep my seeds in line with that, so that fields the job should set are absent rather than blank.